The service constructors still take the old `unnamed.DeviceController` type. Across the module the controller type is now `unnamed.DeviceController2`, so these classes no longer line up with the rest and fail to build. `SerialAuditRetrievalService` should accept the current controller type, with its construction behaviour unchanged.

Today `SerialAuditRetrievalService` imports `unnamed.DeviceController` and its constructor takes that type. It then casts the argument to `SerialDeviceController` to get the command sender. The Nigel services (link mode, fetch properties, update properties, pairing) and the Kotlin door list fragment are moving to `DeviceController2` in the same pass, so this class must move too. Otherwise callers that pass a `DeviceController2` no longer compile against it. I keep the fix to a plain type rename in the import and the parameter. I don't add an overload or an adapter, because the other services just swap the type.

The cast to `SerialDeviceController` stays. It probably needs a check that `SerialDeviceController` is a subtype of `DeviceController2`. If it is not, the cast no longer compiles. The existing comment still holds: a non-serial controller fails with `ClassCastException`.

Any test should pin down two things. Construction with a serial controller sets `commandSender` from `getCommandSender()`, and any other controller type still throws `ClassCastException`.